The request parcel type and the pipeline stage enum carry opaque names, o5 and of, in com.google.android.gms.internal.ads. Anyone reading SignalsRequest, TaskPipeline, the mapper, the example or the tests has to look up what these are. They should have descriptive names so that the signals and request-parcel flow reads plainly. Behaviour stays the same.

SignalsRequest starts a SIGNALS stage on its TaskPipeline. It then builds the REQUEST_PARCEL stage from freshly collected signals and the token provider's result, and RequestParcelMapper turns these into an o5. Nothing is broken. The problem is that o5 is really the request parcel (signals, token, package name, session id, keywords, app and package info, ad config) and of is the enum of stages. Neither name says so. I am renaming them to RequestParcel and PipelineStage, which match their doc comments. I keep them in the same package, so only imports and type references change. I am not adding wrapper aliases, because a clean rename is simpler.

Every user has to move together: SignalsRequest's collectSignals and buildRequestParcel, TaskPipeline's start, combine and Step, RequestParcelMapper's Callable type and constructor call, the Example, and SignalsRequestTest. Any other references probably still need a look. The enum constants SIGNALS and REQUEST_PARCEL keep their names. The existing test already pins the behaviour: the parcel is not done until the token completes, and it then carries the token, adapter_id signal and package name.